The list fragment base class gives no way to find the pull-to-refresh frame that wraps its list. It also has no common way to ask whether the data is empty or still loading. The media grid subclasses need both. They hand a newly created placeholder cell to that frame, and they need to answer empty and loading state in a uniform way. Please expose these from the base list fragment.

Today LoadMoreListFragment exposes getListView() and the load-more scroll handling. It offers nothing for reaching the surrounding PullToRefreshLayout, and nothing for empty or loading state. BaseMediaGridFragment is moving to call getContentLayout() in onPlaceholderVisibilityChanged. When the bound view is a new type 2 view, it passes that view to setPlaceholderView, so the base class has to supply that accessor. I'll resolve the frame by walking up from listView through getParent() until a PullToRefreshLayout turns up. That way the frame doesn't have to be stored as a field or looked up by an id that some layouts may not have. The method returns null when listView is null, before the view exists, or when no ancestor matches. The grid code already null-checks, and the javadoc will state that null return.

For isEmpty() and isLoading() I'll add defaults that return false, to be overridden by subclasses that actually load data. I won't make them abstract, because then every existing subclass would have to implement them. I also need the ViewParent and PullToRefreshLayout imports. A test should check that getContentLayout() finds a PullToRefreshLayout several levels up. It should also check that the method returns null with no such ancestor and before the view is created.